The photo result screen starts a repeating scroll timer that never stops. When the user leaves the screen, the task keeps firing every 50 ms and holds onto the activity. The timer should stop when the activity is destroyed, so nothing leaks or runs in the background.

Right now onCreate calls initViews, builds a ScrollTimerTask with this activity, and schedules it on an anonymous new Timer() with no delay and a 50 ms period. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy only calls super. The Timer's thread therefore keeps running after the activity is gone. It keeps invoking the task, which probably posts to the PhotoResultHandler, and it keeps the task and whatever activity reference it holds reachable. I could try to have ScrollTimerTask stop itself. A simpler and more direct fix is to keep the Timer in a field, scrollTimer, and cancel it in onDestroy.

I null-check before cancelling and clear the field afterwards, so a second teardown call does nothing. Cancelling the Timer stops further scheduled runs. A run that is already in progress can still finish, so the handler may still get one last message, which is probably harmless. I cancel before calling super.onDestroy. A test should destroy the activity and confirm the task stops firing afterwards.